The Platform enum keeps its lazily built codec in our own lazy types (the lazy package's Lazy and LazyMode). Callers elsewhere expect Kotlin's standard Lazy. We want Platform.serializerLazy exposed as a standard Kotlin lazy so those callers can use it directly, with no adapting.

Right now Platform.serializerLazy is typed as lazy.Lazy<Codec<Object>>. It is built through Lazies.lazy with LazyMode.PUBLICATION and a PlatformDescriptorFactory, so the codec is only made on first use. The need is to switch it to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The simplest move is to keep the same factory and the same Lazies.lazy call site and only swap the mode enum to LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION keeps the current semantics: more than one thread may build a value, but only one gets published. I also keep the field public static final and keep building it from PlatformDescriptorFactory.

This only compiles if Lazies.lazy gets an overload, or a new signature, that takes LazyThreadSafetyMode and returns kotlin.Lazy. That probably means changing Lazies, and I still need to check that PlatformDescriptorFactory fits the function type that overload expects. Every reader of serializerLazy has to move from the old Lazy's accessor to kotlin.Lazy's getValue(). Any other enums using lazy.Lazy likely need the same change. A test should pin down that serializerLazy hands back the same Codec instance on repeated access, and that the factory is not called before first access.